The context-menu reducers, MenuToggleReducerB among them, return Any and build transitions through an opaque helper type whose calls reveal nothing. They should use the Tinder StateMachine state-definition builder and return typed transitions, so the state graph is readable and type-checked.

Today MenuToggleReducerB holds a store of type a_3 and calls the static a_3.c with the Active state, State.Closing(true) and SideEffect.Close. It returns Any. Nothing in the types ties that result to a state-machine transition, and the helper's name says nothing about what it does. Across the sibling files the pattern is steady: c produces a transition with a side effect, d one without, and a is "stay put". That maps directly onto transitionTo with a side effect, transitionTo without one, and dontTransition. I am reading the static c call as equivalent to transitionTo scoped to the builder.

I type the store as StateDefinitionBuilder<State.Active> and call state.transitionTo inside with(store). I do not cast to keep Any, because the installer's on() needs a function that returns TransitionTo<State, SideEffect>. The behaviour of closing with reset true and emitting Close should stay the same. A test should check that Active plus a Failed result goes to Closing(reset = true) and emits SideEffect.Close. The installer for Active states probably needs the same switch to on() and still needs a look.